SyncRecord's parcel writing is hard to read and maintain. It extends a local base class, checks its id with a local helper, and serialises through a helper class whose short, unclear method names (B, y, D, C) hide what each call does. Raw writeInt and writeLong calls are interleaved with separate header calls. I'd like the class to use the standard safe-parcel building blocks, so each field's id and type can be read at a glance. The bytes on the wire must stay exactly as they are, because existing readers depend on that layout.

Right now writeToParcel opens the object with c_2.B(parcel, 20293). Each string goes out as c_2.y(parcel, value, id). Each fixed-size field gets c_2.D(parcel, id, size) followed by a bare parcel.writeLong or parcel.writeInt, with booleans written as 1 or 0. The tags list sits inside its own B/C pair around parcel.writeStringList. A final c_2.C(parcel, start) closes the object. The constructor calls Checks.requireNotEmpty(id), and the class extends BaseParcelable. All of it works, but nothing in those names tells a reader what a given call does.

These helpers are the usual safe-parcel header primitives, so I'll use the real API: AbstractSafeParcelable as the base class, Preconditions.checkNotEmpty for the id, and SafeParcelWriter for every field. writeLong and writeInt already write the size header before the value. writeBoolean writes the 4-byte int form, so the comment about booleans going out as ints stays true. writeStringList handles its own variable-length header, and beginObjectHeader/finishObjectHeader replace the outer pair. I could keep c_2 and just wrap it in better-named methods, but that adds a layer over code that already exists in a standard library. The other classes moving off c_2 onto androidx Preconditions in the same sweep point the same way. I won't assume c_2 can be deleted, though; its remaining callers still need a look.

The invariant is the byte layout. Field ids run 2 through 19, skip 20, then continue 21 through 25. The timestamp stays at 11, after active at 10, even though the constructor takes its arguments in a different order. I pass false for writeNullHeader on every string, so a null string writes nothing. I believe c_2.y skips nulls the same way, but I need to confirm that before trusting byte equality. I also expect beginObjectHeader to use the same 20293 header value that is hard-coded today; that needs a check too. Each fixed field keeps its width: 8 bytes for longs and 4 for ints and booleans.

Two conditional fields need care. When optionalFlag is null, nothing is written for id 21, and it must not turn into a false. When tags is null, id 23 is skipped, but an empty list still writes a header with zero entries. I keep both null checks in place rather than relying on a null-header flag. The start value from the first call has to reach finishObjectHeader after every other write, so no early return may go in between. The existing comments remain accurate and can stay.

ParcelCreator(3) is the reader side, and it probably uses matching safe-parcel reads. It needs a look, so I can be sure the base-class change doesn't affect describeContents or anything the creator expects. Checks.requireNotEmpty and Preconditions.checkNotEmpty might throw different exception types. Any caller that catches a specific exception around construction should be checked. The empty-name-to-null conversion through TextUtils.isEmpty is not touched.

A test should write a fully populated SyncRecord and compare the marshalled bytes against the output of the current implementation. It should also round-trip the record through CREATOR and check that every field comes back. Further cases: optionalFlag null, true and false; tags null versus empty versus non-empty; null strings in each optional string slot. It should also confirm that an empty id is still rejected and that an empty name still comes back as null.